In WeChatNotifyActivity, toast durations are passed as bare integers (0). Readers have to know what a raw 0 means, and the style does not match the rest of the codebase. The calls should name the duration so the intent is clear, with no change in behavior.

In WeChatNotifyActivity, the code first checks whether WeChat is installed and then launches it. It shows three toasts, and each one passes the literal 0 as its duration. The first is "微信未安装！" when getPackageInfo for "com.tencent.mm" returns null. The second is the same message in the NameNotFoundException catch. The third is "请检查是否安装微信！" when starting the openWechat intent throws. The value 0 is the short duration, so replacing it with Toast.LENGTH_SHORT changes nothing at runtime. It only makes the intent readable. The control flow, the messages and the early returns stay the same.

This is part of a wider cleanup. MainActivity changes the same way: its 0 arguments become LENGTH_SHORT, its 1 becomes LENGTH_LONG, and a raw action_type of 4 becomes a named constant. Other files probably still have bare integers and need a look. A test here is mostly useless, because the toast duration can't be observed in any way that matters. Compiling is the real check.